The Facebook registration screen has several rough edges. While a Facebook request is in progress, no progress indicator appears. When the Facebook login flag is set but the user's full name is empty, the name label is overwritten with an empty string instead of keeping its fallback title. The HTTP clients used by the registration tasks are never closed after a request. When the activity result is neither OK nor cancelled, nothing happens and the user is left stuck. Each of these should behave sensibly.

In the Facebook callback, the onThinking override calls hideProgressDialog, which is the opposite of what "thinking" means. The user gets no feedback while work runs, so it should call showProgressDialog. In the name display, the block that runs when mAppPreference.getBoolean("fb_login") is true always calls tvName.setText(Utils.capitalizeFirstLetters(fullName)). If fullName is empty, that wipes out the com_facebook_dialog_title fallback set just above. I'll add a Utils.isNotEmpty(fullName) check to the condition so the fallback survives.

Both background request methods create an httpclient and return responseString. They catch exceptions, but nothing ever shuts down the connection manager. A finally block calling httpclient.getConnectionManager().shutdown() covers the success path and every catch. I'd rather do that than close inside each catch. In the post-execute handler, hideProgressDialog currently runs after handleFbRegResult. The result handler may show a dialog or navigate away, so the progress dialog should be dismissed first. I'll move the call ahead of the hasError branch. The JSONException path probably still leaves the dialog up, and that needs a separate look.

The activity-result handling has branches for RESULT_OK and RESULT_CANCELED but no final else. Any other code is silently ignored. Routing that case to unKnownError gives the user a visible error, and it reuses an existing method instead of inventing new handling.

A test should pin down several things. The progress dialog is visible during onThinking. An empty fullName with fb_login set keeps the fallback title. The connection manager is shut down even when an exception is thrown. An unexpected result code triggers unKnownError.